The PayUMoney result-update handler reaches its hosting `PayWithPayUMoneyActivity` through a callback field with the unclear name `this$0`. The same name appears on the subscribers used by the other PayUMoney runnables. It says nothing about what the field holds, so the payment-result code is hard to read and easy to misuse. I want that reference to have a clear, descriptive name everywhere the payment callbacks use it. Behaviour must not change: the loader is still stopped first, the success toast still shows, and the failure dialog still closes the activity when the user taps "ok".

In `PayUMoneyUpdateResultRunnable`, each of the three near-identical branches does the same things. It pulls the activity from `callback.this$0` and calls `activity.tools.stopLoading()` before any check. A response whose status matches `VariableBag.SUCCESS_CODE` gets a success toast. Otherwise it builds an alert whose "ok" button dismisses the dialog and calls `callback.this$0.finish()`. The code only ever uses the field as the owning activity, but its name gives no hint of that. The other PayUMoney runnables reach their `OwnerSubscriber<PayWithPayUMoneyActivity>` the same way, so the confusion is spread across the feature.

I'm renaming the field to `owner`, which matches what `OwnerSubscriber` already suggests, and updating every read site. I'd rather do this than add a getter or keep a local alias in each branch. The field is already read directly in many places, so a straight rename keeps the access pattern and the generated code the same. Only the name changes. In this file that means the two reads in each branch, six in total: the activity local and the `finish()` call inside the dialog lambda. The field declaration is in the callback/subscriber class, so that has to change too. `PayUMoneyCallbackRunnable`, `PayUMoneyResultRunnable` and probably the cancel-listener classes also read it, and those reads move with it. I still need to search the project for any remaining `this$0` reads, including ones reached through reflection or string names. The compiler won't catch those.

Nothing about control flow moves. The loader is still stopped before the null check, so a null response still doesn't leave the screen blocked. The dialog still can't be cancelled and still finishes the same activity. A test should drive each branch with a success response, a failure response and a null response. It should assert that `stopLoading` runs every time, the success toast appears only for the success code, and tapping "ok" finishes `PayWithPayUMoneyActivity`. A clean build across all the payment runnables confirms no stale direct references remain.